The score-submission thread never stops on its own. Its run loop waits on a completion flag that nothing clears it from, so the thread lingers after the caller has collected the result. The thread should finish once the result has been retrieved, even if retrieval happens before the thread starts running.

Right now run() sets busy to false and done to false, then loops while done is false. Interrupts are swallowed, so an interrupt cannot end that loop. getResult() only returns result, and nothing visible ever sets done to true. The thread therefore keeps running after the caller has read the result. The natural signal that the work is consumed is the call to getResult(), so that call should set done before returning. I don't add a separate stop method or rely on interrupts, because the existing loop already keys off done.

There is an ordering edge case. If the caller calls getResult() before run() begins, run() would reset done to false and wait forever. So run() must stop resetting done and leave it as getResult left it. I still need to confirm that done is declared volatile. Otherwise the loop may never see the write from the caller's thread. I also need to check that its initial value is false. A test should call getResult() before and after start(), and in both cases assert that the thread terminates.